The page navigation controllers keep their menu state in fields whose names do not match what they hold. The field named `buttons` holds the scroll panels, which the screen calls cells. The field named `widgets` holds the actual buttons. `owner` and `count` say little about what they refer to. This makes the paging logic in moving up and down hard to read and easy to get wrong. The fields should carry names that match the menu screen's own accessors. Behaviour should stay exactly the same.

Today the constructor casts the model to `BaseMenuScreen` and stores it as `owner`. It stores `getCellCount()` as `count`, `getCells()` in a `ScrollPanel[]` called `buttons`, and `getButtons()` in a `Drawable[]` called `widgets`. So the expression `buttons[owner.getCurrent()].hasChild(widgets[...])` reads as if one button contains another, when it actually asks whether the current cell panel contains the neighbouring button. That mismatch is the whole problem. I'll rename the fields so each one echoes the accessor it comes from: `menuScreen`, `cellCount`, `cells` and `buttons`. I'm choosing these over other descriptive names because the screen API already uses this vocabulary.

The name `buttons` is reused for a different array, so the rename has to be done as a swap. First `buttons` becomes `cells`, and only then `widgets` becomes `buttons`. Otherwise references could collapse onto the wrong array. The wraparound in moveUp sets the selection to `buttons.length - 1`, and that must still refer to the Drawable array. The moveDown guard keeps its three conditions and their order: `cellCount <= 1`, then the current page being `getCellCount() - 1`, then the next button already lying inside the current cell. The `getSelected() + 1` and `- 1` indexing stays as it is.

SimplePageNavigator declares the same four protected fields with the same confusing names and the same paging conditions, so I'll rename them there too to keep the two consistent. The fields are protected, so subclasses elsewhere may reference `owner`, `count`, `buttons` or `widgets`. That still needs a search, and the old `buttons` is the dangerous one, because it keeps compiling with a different type. To pin behaviour down, a test should build a multi-page menu and check the wrap from index 0 to the last button on moving up. It should also check that moving down does nothing on the last page and advances only when the next button is off the current cell.